The session event writer is hard to read and misleading in places, though it behaves correctly. The counter in the event-trimming loop is named as if it counts files still to delete, but it actually holds how many files remain. The read stream has a misspelled name. The list of trailing report files has a generic name. Several field accesses on the file store carry explicit File casts that add noise. I want the names to say what the values are and the clutter gone, with no change in behaviour, so later maintenance on event trimming and report ordering is less error-prone.

The trimming method makes the session directory, lists its event files, sorts them, and then loops with a counter that starts at events.size(). It stops once the counter is at or below maxEvents and otherwise deletes the file and decrements. The counter is therefore the number of files still present, not the number left to delete. The name remainingToDelete suggests the opposite, and it would be easy to "fix" the comparison wrongly because of it. I am renaming it to remainingCount. The accompanying comment works out the same logic (20 files with maxEvents 15 deletes the first 5 sorted files; maxEvents of 0 or less deletes all), and it already fits the new name.

The other changes are of the same kind. In the file-reading helper, fileStnput is a typo and becomes inputStream. In the report-listing method, the separately sorted group read from trailingReportsDir sits in a variable called sessionFilesList, which is easy to confuse with sessionFiles. trailingReportFiles states what it holds and matches the comment about trailing reports always coming after the other two groups. I am also dropping the (File) casts on sessionsDir, reportsDir, secondaryReportsDir and trailingReportsDir. Removing them only compiles if those FileStore fields are declared as File, so I need to check the declarations first. If any field is typed more loosely, the right fix is its type and not a local cast.

I am deliberately not restructuring anything. That includes the odd fileStore.getClass() call, which probably acts only as a null check, and the two-stage sort in the report listing. The point is readability without behavioural risk. Changing the merge order or folding the trailing group into the main sort would change which reports come first. The same kind of renaming is happening in related Kotlin classes, such as the handler whose constructor fields become first, second, third and kind, so this file follows that consistent cleanup.

Since nothing should change at runtime, I want tests that pin down the current behaviour. The trimming test should cover more files than maxEvents (only the first sorted ones go), exactly maxEvents (nothing deleted), and maxEvents of zero or negative (everything deleted). The report-listing test should check that files from the two main report directories are sorted together and that trailing reports follow, sorted among themselves. listSessionIds should still collapse duplicate names and return them in reverse natural order.